When the cover news fail to load on the home screen, a toast says "加载失败,点击图片重新加载" (load failed, tap the picture to reload), but tapping the default cover picture does nothing. Tapping it should retry the load, so users can recover without restarting the screen.

On a load failure, `HomeActivity` shows `deflaut_cover` and the toast, and leaves `dotPointerLayout` empty. `setOnClickListener` only registers `right_rela` and `left_rela`, so `onClick` never sees the cover and the toast's instruction is empty. `onExtraPageChangeListener` already has an `onReload()` method. Probably the same path that loaded the covers in the first place also hides the default cover and fills the dots when it succeeds. It still needs a look whether that listener is always non-null by the time the cover can be tapped.

The simplest fix is to add `deflaut_cover` to the id array passed to `setOnClickListener` and add a case in `onClick` that calls `onExtraPageChangeListener.onReload()`. I reuse the existing reload instead of writing a separate fetch, so success and failure behave the same as on the first load. The existing service-down test should be extended. After the failure, switch the service back up, tap the cover, and wait until it becomes GONE. Then check that `dotPointerLayout` has the six pointers a normal load produces.